Coroutine launches across the app's view model callbacks pass through a helper that takes two nulls plus a trailing default-argument bit mask of 3. That form hides the defaults and is hard to read. Each launch should state its context and start mode explicitly, with no behavior change.

In the wishlist-removal branch of ProductDetailCallbackRunner, case 0 calls BuildersKt.launch$default on the MiniProductDetailViewModel's viewModelScope. It passes null for the context and start, plus a mask of 3 meaning "both defaulted". Other launch sites do the same through an oddly named helper, Vi.g_2.c. Anyone reading these sites has to decode the mask in their head. So I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be exactly what the mask resolves to.

I'm rewriting the call rather than adding a comment beside the mask, because the explicit form documents itself. The scope and the RemoveWishlistCoroutine argument stay as they are, so cancellation still follows the view model. The same rewrite applies at the other launch sites, and one unclear collection helper becomes CollectionsKt.toMutableList. A test should confirm the wishlist removal still runs and is still cancelled when the view model is cleared.